This class is full of redundant casts. Every place that grows a value array with ArrayUtils.add wraps the result in an (Object[]) cast that the declared return type already provides. These casts fill the build with "unnecessary cast" warnings, hide the warnings that matter, and make the condition-value assembly in the print service harder to read. The same pattern runs through the codebase: doubled (String[]) (String[]) casts and casts to Object or to an element's own type. I want these casts gone. Behaviour must stay exactly the same.

In this print service, the code builds the from/to values and the field values for a condition one element at a time. It calls ArrayUtils.add in a loop and then casts the result to Object[]. This happens in several places. The LOGICFIELD fallback pads with nulls. The CONSTVALUE branch repeats the parsed constant once for each entry in actualCondValues. The SYSVALUE branch repeats the user's system constant. The else branch has its own constant and null padding. Finally, pickConditionValues-style collection appends mapCond.get(fieldName.toLowerCase()) for each related row. In every case the variable receiving the result is already declared Object[], and the overload being called takes an Object[] and hands back an Object[]. So the cast adds nothing, and the compiler flags it.

The fix is simply to drop the (Object[]) prefix at each of these call sites. I could swap the repeated appends for Arrays.fill or a list, which the loops seem to invite. I won't, because that would change allocation and could change behaviour when actualFromToValues starts out non-empty. This work is about noise, not restructuring. A cast from Object[] to Object[] is an identity conversion, so the compiler emits no runtime check for it. Removing it therefore can't change which array comes back, its length, or its contents. That includes the case where actualFromToValues starts as null and the element added is null.

The same cleanup applies elsewhere, and I want to be careful about which casts are really redundant. A cast whose type matches the static return type can go. In the other classes, that covers the (Object[]) on ArrayUtils.add and ArrayUtils.addAll in the DAO meta and persistence code. It also covers (Object) on Iterator.next() and getValueFromContext, and (DataFieldMeta) on an element of a DataFieldMeta[]. Where the target is String[] or a listener array, one cast is still needed, because the Object[]-typed overload returns Object[]. There I only collapse the duplicated (String[]) (String[]) or (QueryManagerViewSelectionChangedListener[]) pair down to one. The array classes still need a check to confirm they are typed the way I expect before I strip anything. Further files with the same pattern probably need the same treatment.

The edge cases here are about the compiler, not about runtime. If any receiving variable were declared as something narrower than Object[], removing the cast would stop the code compiling. So I rely on a clean compile as the first check. I also confirm that the warnings for these lines have disappeared.

A test should pin down that the assembled arrays are unchanged. For the CONSTVALUE path, the result has as many entries as actualCondValues, each equal to the parsed constant. For the null-fallback paths, it has the same length, with every entry null. For the row collection, the values come out in iterator order, keyed by the lower-cased field name. These should hold before and after the cleanup.